The camera label (KAMERA) is currently just an alias that shows the same text as the favorites label, so translators cannot give it its own wording. It should be read from its own message key, so the camera text can be localized on its own, separate from favorites.

Right now KAMERA in ConstTextCameras is assigned straight from KAMERA_FAVORITES, so wherever it appears the user sees the favorites string. The comments say so openly: KAMERA has no message key of its own, and ConstText.221 is skipped even though 220 and 222 are both looked up here. That makes the camera label impossible to word differently in any language, which is the real problem. The fix is to look KAMERA up through Messages.getString with ConstText.221, like its neighbours, rather than keep the alias or add a new key elsewhere.

The comments on KAMERA and UČITAVAM_PODATKE_KAMERE need rewording so they no longer describe the alias. I still need to check that ConstText.221 exists in every messages bundle with the right camera text. If it is missing, the lookup will probably return a placeholder instead of the favorites text. A test should pin down that KAMERA resolves from key 221 and no longer equals KAMERA_FAVORITES just by aliasing.